The pre-order payment request that edit cart sends to the wallet is assembled from field names that don't say what they hold. The cart id goes into `tcin`, the user GUID into `userID`, and the funds-allocation customer id into `customerID`. Checkout builds the same request with a different set of names. The tender summaries also differ between the two screens (`paymentMethodExtraData` and `token` here, `email` elsewhere). Edit cart should build this payload with the same clear vocabulary checkout uses, without changing any values sent. Today the two paths are hard to compare and easy to get wrong.

The edit-cart path builds a `PreOrderPayment` in two steps. The constructor takes `partnerCode`, `tcin`, `userID`, `expectedDateTime`, `paymentInitiationID`, `totalAmount` and `envType`. Separate assignments then set `storeID`, `fulfillmentStoreID`, `customerID`, `version`, `platform` and `setUltaData`. The naming is misleading in places. `customerID` actually receives the `fdCustomerId` from the funds allocation, while the shopper's `safeCustGuID` sits in `userID`. The model is being renamed to a consistent set: `banner`, `cartId`, `customerId`, `fulfillmentDate`, `orderId`, `orderTotal`, `storeId`, `mfcStoreId`, `version`, `environment`, `source`, `fdCustomerId`, `data`. `TenderAllocationSummary` is renamed alongside it to `email` and `tokenNumber`. So this call site has to follow.

I could keep the post-construction setters and only rename them. I'd rather move every value that is known up front into the constructor, the same way checkout passes them. That leaves only `fdCustomerId` and the banner-cash `data` block assigned afterwards. This call site then reads like the checkout one, and mapping `safeCustGuID` to `customerId` and the funds-allocation id to `fdCustomerId` can't be confused again. The checkout view model gets the matching renames in its own construction. Whatever else still calls the old `PreOrderPayment` names, such as `Utils.updatePreOrderPayment` versus the new `WalletUtils` entry point, still needs a look.

The values themselves must not move. The banner stays "obdaria" and the cart id falls back to "-1". `storeId?.toInt()` still throws on a non-numeric store id and still sends 0 for null, and I keep that comment with it. The version still defaults to "1" when the order has none, and the source stays "shop". A test should build the request from an edit order and pin several things:
- `customerId` holds the GUID and `fdCustomerId` holds the funds-allocation id.
- `storeId` is 0 for a null store id, `version` is "1" for a missing version, and `cartId` is "-1" for a missing cart.
- The tender summaries carry `email` and `tokenNumber` from the allocation's email and token.